Test fixtures that seed arbitrary store records, such as permission grants, users, locks, templates, code rules and attachments, go through the Applicants helper, which is meant for building applicants and bills. Generic record seeding should live in its own shared helper so tests read clearly and other test packages can reuse it.

Right now the mobile proutbapply test seeds a perm_grant row through Applicants.save before asserting that Host.openMobileBill returns null. Other tests call the same method for bos_user, bos_datamutex, soefam_famaterialtpl, hrpi_percontact, bos_coderule, bos_attachment and bas_manageprinttpl. None of these are applicant-specific. Applicants also holds reset, depEmp, bill and signIn, which really are domain setup, so generic saving is mixed in with them. I'll move generic saving to a StoreData class in the kd.sihc.soefam.formplugin package, where every test package can import it, and keep Applicants for the domain builders.

Each call keeps the same alternating key/value arguments and returns the DynamicObject, so nested calls like the org passed to soefam_filpermanage still work. Every test that calls save needs the new import, including the web, mobile and preview packages. Applicants.reset probably has to clear whatever StoreData writes, and I need to check that. The existing assertions, like the null result when view permission is denied, should stay the same. That shows behaviour is unchanged.